The OpenType layout readers for script tables, script lists and the substitution subtables convert offsets and counts through a confusing mix of CastHelper methods. The same conversion goes by toLong in one place, castToLong or toLongValue in another, and toInt for 32-bit values. Anyone auditing offset arithmetic has to check whether these differ. I want a single, width-explicit naming used consistently across these readers. Parsing behaviour must stay exactly as it is.

Right now ScriptTable.read positions the reader with CastHelper.toLong(offset, 10) and reads the default LangSys offset through toLong(..., 0x8). It narrows langSysCount with toInt before calling readRecords, and it recomputes the table base with toLong(offset, 10) for the default and per-language ValueListSubtable objects. Sibling readers use the same conversions under other names. SingleSubstFormat1/2 and LigatureSubstSubtable mix toLong and toLongValue for one computation. MultipleSubstFormat1 mixes toLong and castToLong. The names don't say the target width, and some names vary for what looks like the same operation, which invites doubts about subtle differences.

I'm standardising on castToInt64 and castToInt32. These name the target width directly and read the same wherever they appear. Every 64-bit offset conversion becomes castToInt64, whichever of the old names it used. Every 32-bit narrowing of a readUInt16 value becomes castToInt32. The second argument, 10 or 0x8 (also written 8), stays exactly as it is, since it presumably encodes the source type. CastHelper.toCount isn't part of this rename, so the size check against langSysCount is left untouched.

Because ScriptListTable and the GSUB subtable readers use the same calls, they have to change in the same pass. Other callers in the project probably need it too, and whether the old CastHelper names can be retired still needs a look. The rename must be behaviour-neutral. Parsing fixtures should pin that down: a DFLT script with a default LangSys and no others, a script with several language systems, and one with a duplicated language tag that still raises FontDataException2. Single, multiple and ligature substitution lookups should also resolve to the same coverage and substitutes as before.